Callers such as product search and promotions cannot ask a Barcode whether it carries a weight or a value after the product's part. They also cannot read that number, or find how it is read, without handling the internal format exception themselves. Barcode should answer these questions directly.

Barcode already has getNumberingKind, getQuantity and embedded. These probably throw BarcodeFormatException, which callers outside the barcode code should not have to know about. The new callers, the product search and the promotion pricing, want three things. They want to know whether there is an embedded number at all, meaning the kind is not NONE. They want the number itself. They want the kind. I wrap each of these and rethrow as BarcodeException so that callers deal with one exception type, rather than making the internal methods public.

For the number, a QUANTITY kind reads as getQuantity, the weight in kilograms. Any other kind is taken as a value in grosze, so I divide embedded() by Amounts.HUNDRED to two places to get zloty. I need to check what getEmbeddedPrice returns when the kind is NONE, since it would still divide embedded(). Callers should probably check hasEmbeddedPrice first. Tests should cover a weight code, a value code, a plain code, and a malformed code surfacing as BarcodeException.